The picture helper starts the camera and the photo album with its own private request codes, separate from the request codes the rest of the app shares. Activities that handle results through the shared codes could miss or misroute the photo. The camera and album results should arrive under the app's shared request codes so every caller agrees.

PicUploadUtil keeps two private constants, REQUEST_CAMERA and REQUEST_ALBUM, set to 0 and 1. The camera launcher and startGetPicFromPhotoAlbum pass these to startActivityForResult. The app already has a shared config class, EtrafficConfig, with REQUESTCODE_PAI and REQUESTCODE_PHOTOS_ALBUM, which activities probably compare against in onActivityResult. With two sources for the same meaning, the launch code and the handling code can drift apart, and a result can be dropped without notice.

I will delete the private constants and launch with EtrafficConfig.REQUESTCODE_PAI for the camera and EtrafficConfig.REQUESTCODE_PHOTOS_ALBUM for the album. I am not changing callers to expect 0 and 1, because that would spread magic numbers instead of removing a copy. The class comment still says the codes are 0 and 1. It should be checked against the real config values and probably reworded to name the constants. Any caller that compares results with literal 0 or 1 also needs a look. A test should start each flow and check that the request code passed to startActivityForResult equals the matching EtrafficConfig constant.